After a watchlist profile is edited (symbols moved or deleted in the editor) and the editor closes, the main page must show the edited profile in its watchlist. Today only adding a symbol through search refreshes it, so edits can leave the main page stale.

Right now MainMenuFragment refreshes its watchlist in exactly one place. In onPlanResult, when a search hands back a String symbol and currentProfile is set, it adds the symbol and calls watchlist.setProfile(currentProfile, true) directly. Nothing lets another part of the app give the page a profile and have it both stored as currentProfile and pushed to the watchlist. The profile editor, which now reorders and deletes symbols, needs that to send the result back. I'll implement showProfile as an override on the page. It sets currentProfile and, when watchlist is not null, calls setProfile(profile, true). onPlanResult then calls it too, so both paths share the same null guard.

Which listener declares showProfile, and whether the editor's Done leads to it, still needs a look. Done calls fragmentListener.onProfileSelected, so that route probably has to end at showProfile. A test should add a symbol through search, then move one and delete one in the editor, press Done, and check both currentProfile.symbols and that the watchlist table rows follow the new order.